In the downloads screen, the code that turns a track-details response into a song uses local names that do not match what they hold. titleResId, subTitleResId, artistResId and thumbnailResId hold a title, subtitle, artist and image URL, not resource IDs. track holds a stream URL, playReportingResId holds an item resource ID, and resource holds a content partner ID. Anyone reading or changing the song-building, queueing or player hand-off code is easily misled. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The downloads screen reads a track-details response body in two places. One is the bulk load near the top of the class. The other is the path that builds the song, posts an AudioEvent and starts the music details intent with a SongParcel. Both copy the body's fields into locals and pass them by position to the Song constructor, and the second block later passes them to SongParcel and AudioEvent as well. The values are right, but several names are wrong. Anything ending in ResId suggests an Android resource integer, yet those locals hold titleText, subTitle, displayArtist and imageUrl from the body. track is the streamUrl, playReportingResId is itemResourceId, and resource is contentPartnerId.

The cause is simply naming that drifted away from the data. It matters most where the code branches on the value. The check that decides whether the parcel gets an empty string in place of a thumbnail reads as thumbnailResId.isNullOrEmpty(). For an integer resource ID that would make no sense, so a reader has to stop and work out that it is really the image URL. The AudioEvent post has the same problem: it is built from titleResId, genre and thumbnailResId, which hides that it receives a title string and an image URL.

I'll rename each local to the body field it is read from: titleText, subTitle, displayArtist, imageUrl, streamUrl, itemResourceId and contentPartnerId. genre, duration, description, downloadUrl and itemTypeId already match and stay as they are. The code points to other options. I could drop the locals and pass response.body()!! fields straight into the constructors, or pull out one helper that maps a response body to a Song, since the two blocks are nearly identical. Either one changes structure in a change that is meant only to improve names. Removing the locals would also make the two SongParcel constructions and the AudioEvent call longer and harder to compare. Matching the body's own names also means a reader can check each argument against the response at a glance. A shared mapping helper is worth doing later, as a separate change.

The risk here is ordering. Song and SongParcel take many arguments by position, and probably several of them share a type, so a swap would still compile. I must keep every argument in the same slot: title, subtitle, artist, genre, duration, description, image, stream URL, download URL, item resource ID, item type ID, content partner ID. The empty-string substitution in the first SongParcel branch stays in the image slot. The isNullOrEmpty condition must keep testing the same value, now called imageUrl. The nullability and the !! dereferences stay as they are, since this change is not about null handling.

Beyond the two blocks in this class, the same kind of cleanup is happening in other activities: the search keyboard root, the splash version comparison, the OTP and queue screens, and the album songs screen's request arguments. I'll keep each rename within its own file. I also still need to check whether this class refers to any of the old local names outside these two blocks, such as in log messages or nested callbacks, so that no reference is left stale.

A test should show that nothing observable changes. For a fixed response body, the Song added to the queue, the AudioEvent posted, and the SongParcel put in the intent should carry the same field values in the same positions as before. That should be checked both with a non-empty imageUrl and with a null or empty one, where the parcel should get "".